This weibo content text utility no longer compiles against the current APIs it depends on. The emoji span type now stores its bracket code under a differently named setter. The quote launcher's singleton is now exposed under a different accessor name. The goal is to bring the call sites back in line, so emoji spans still keep their code and stock/option taps still open the quote screen.

Today, when an emoji code like a bracketed tag is replaced by a drawable, the code builds a RawHtmlSpan and calls setSource(emoji) to keep the original text on the span. It then sets the span with flag 33. That setter no longer matches the span class, which now takes the text via setRawHtml. Two other spots open the quote screen through SnapshotLauncher.instance: the stock-tag click, and the US option click that is not the statement page. The launcher's singleton is now reached as INSTANCE, probably because it is now a Kotlin object or a Java-style constant.

I'm only renaming at the call sites. Adding a compatibility alias in those classes would carry two names forward for no gain. Behaviour should be identical. The span still holds the emoji code, and openQuote still gets the same host, StockBaseInfo and null extra. Other callers of setSource or SnapshotLauncher.instance elsewhere still need a look. A test should check that a tapped stock tag reaches openQuote, and that the span's stored raw text equals the emoji code.